The runnable that hands freshly loaded category templates back to the review-mode screen still drags in the TikTok video adapter and its face-library loading path, which is being dropped from the app. Cleanup should leave this runnable doing one job: put a loaded list of templates into the right category page of the review screen. It must not crash when that page has not been created yet. The goal is to drop the TikTok coupling without breaking category loading.

Right now `ActivityDispatchRunnable` serves two unrelated callers. Kind 0 carries a `VestEightActivity` host and a list payload and forwards them to `VestEightActivity$loadCategoryData$1.dispatchSuccess`. Kind 1 has its own constructor that takes a `TikTokVideoAdapter.VH` and the adapter, with the argument order reversed. It is handled in the `default` branch, which calls `onFaceLibraryLoaded`. Because that branch is `default`, any kind other than 0 falls into the TikTok path. That path and its imports are what keep the runnable tied to the adapter being retired. Shared click listeners are being trimmed of dead adapter cases in the same way, so I want this runnable reduced to the category case only.

I'll delete the kind-1 constructor, the TikTok imports and the `default` branch, and resolve kind 0 in place. I'll ask the activity for the page with `getFragmentAtPosition(firstIndex)`. If it returns non-null, I'll call `setTemplateData` on it with the payload cast to `List<SzkjModuleRespAPPVO>` and `secondIndex`. That means widening `getFragmentAtPosition` and the related activity state from private to public in the Kotlin activity. The null check matters. `getFragmentAtPosition` swallows exceptions, including the lateinit pager adapter not being assigned yet, and returns null. So a result that arrives before the pager exists should be dropped quietly rather than crash. Any kind other than 0 now does nothing. A test should check three things: a kind-0 run with a live fragment passes the exact list and `secondIndex` through; a run with no fragment is a no-op; and nothing left in the project still builds this runnable with the old holder-and-adapter constructor.